The price-fetch toggle flow is cached by preferences file name and is replaced whenever a different preferences instance with the same name asks for it. Switching between such instances, as tests with fresh app contexts do, keeps creating new flows and collectors. Each preferences instance should get one stable flow.

Right now `priceFetchEnabled` keeps one entry per preferences name, storing the `SharedPreferences` owner next to its flow. It returns the cached flow only if the current `prefs` is the same object as that owner. Otherwise it builds a new `MutableStateFlow`, starts another collector on `writer` that writes changes back, and overwrites the entry. So if two preferences objects share a name and take turns calling in, every call makes a new flow, the earlier collectors keep running, and a caller holding an older flow no longer shares state with later callers.

I'll key the cache by the preferences object itself, using an `IdentityHashMap`, so each instance keeps one flow for good and nothing gets overwritten. Identity fits because the old code already checked with `===`. The trade-off is that the map holds strong references to every preferences instance it has seen. That should be small, since Android probably caches them per name anyway. A test should check that repeated calls with the same context return the same flow, and that alternating between two preferences instances gives each one a stable flow.